Two push-notification bugs. First, when the in-app dialog for a push is closed, the app always navigates to the target screen, even if the user dismissed or declined it. Only confirming should navigate. Second, when a notification is opened while the app is not running, nothing happens: the launch intent is built with the push data but the app never opens.

In the dialog path, the `CommonDialog.OnCloseListener.onClick(Dialog, boolean confirm)` callback calls `startHomeAction(context, code, jsonObject, true)` every time, whatever the value of `confirm`. A cancel button therefore acts the same as OK. The fix is to call it only when `confirm` is true, so a dismissal just closes the dialog. I'm not adding any cancel handling here. Whether the dialog also closes itself on cancel is something I still need to check in `CommonDialog`.

In the notification-opened branch, `ProcessUtil.isAppRunning` decides the route. When it is true, `receiver` handles the payload. Otherwise the code builds `in` with a bundle holding `JpushFlag` and a `JPushVo` under `code_extra`, and then drops it. That is why the app never opens. I'll call `context.startActivity(in)` right after `putExtras` and update the comment to match. Starting an activity from a receiver context needs `FLAG_ACTIVITY_NEW_TASK`. Whether `in` already sets it is above this excerpt and needs a look.

Tests should cover three things. A cancel close must not navigate, and a confirm close must navigate. A cold-start tap must launch the activity with `code_extra` holding the right type.